Several order screens read and write shared settings in a different preference store from the one where the app keeps its login-time settings. In the order detail screen this covers the currency sign in front of the total, the WeChat app id used for red-packet sharing, and the "ZFFIG" payment marker written before opening WeChat Pay or Alipay. When the wrong store is used, prices can appear without their currency sign, sharing can start with the wrong app id, and the payment result may not match the order. All of these should use the login-time settings, consistently with the other order screens.

In the order detail activity, every preference access goes through PrefsStore.getInstance(). The total cost label adds getString("moneysign") in front of the stripped allcost. The red-packet share passes getString("APP_WX_ID") to WXAPIFactory.createWXAPI. Both the "wxapppay" and "appalipay" branches call putString2("ZFFIG", "beltanex") before the support check. These keys are probably filled when the user logs in, into the store that PrefsStore.getLoginStore() returns. If so, reading them from the default instance would give empty or stale values.

The fix is to switch each of these calls to PrefsStore.getLoginStore() and leave the keys, the string concatenation and the control flow as they are. I could add a fallback that tries one store and then the other, or copy values between stores. Either would hide the mismatch and leave two sources of truth. The sibling code that changes alongside this (TakeOutSureOrderActivity, SharePosterDialog, OrderActiveAdapter, OrderGoodsAdapter) makes the same switch for moneysign, APP_WX_ID, WXfig, QQfig and COUNTRY_ID, so this file should follow the same pattern.

ZFFIG is the most delicate key because something else reads it back. Whatever handles the WeChat or Alipay payment result has to read from the same store, or the "beltanex" marker will be lost. I still need to check that reader and any other remaining getInstance() users in the project. The write happens even when support is 0 and only a toast appears. That behavior is the same after the switch. An empty moneysign is still possible if the login store lacks the key. Here it only drops the prefix, but SharePosterDialog shrinks the first character, so an empty sign would shrink the first digit of the price instead.

A test should store moneysign and APP_WX_ID in the login store, then check that the total label starts with that sign and that the share uses that id. It should also check that after either payment branch, reading ZFFIG from the login store returns "beltanex".